Applying an installed icon pack from its page currently wipes out the downloaded theme that was already applied. The launcher's icons lose that theme's file and fall back. Applying an icon pack should set the pack and leave the current theme file untouched.

When mThemeApplyReceiver gets an apply broadcast, it writes both EXTRA_THEME_FILE_NAME and EXTRA_THEME_PKG into SettingData without checking whether either is present. The icon-pack page probably only sends EXTRA_THEME_PKG. getStringExtra then returns null for the file name, and that null overwrites the stored theme file, so the theme the user applied earlier is lost. I will guard each write with intent.hasExtra, so a broadcast only changes the settings it actually carries. I prefer this to skipping null values: a sender that deliberately puts a null extra in order to clear a setting can still do so. The icon refresh through mIconCache.updateTheme and updateIcons over the workspace children runs as before.

The test should store a theme file name such as "Aurora" and start the Launcher. It should then apply the Night pack from MineTabActivity and idle the main looper. Finally it should assert that the package name becomes the pack and the file name is still "Aurora".